When a participant leaves a meeting with the microphone on, the voice engine can stay active. This happens when the meeting screen is destroyed before the deferred teardown runs, so audio keeps sending after the user has left. Leaving should always release the voice engine.

The exit path in ConferenceActivity posts a runnable on confHandler with a 600 ms delay. While CallbackManager.IS_LEAVED is false, that runnable calls audioCommon.destroyVoe(), but it reads the audioCommon field only when it runs. If onDestroy has already nulled that field, the null check skips the call and the engine keeps sending. The fix is for the runnable to capture audioCommon into a final local when it is posted. I prefer that over ordering onDestroy around the delay, because the runnable is documented as possibly running after destroy. Separately, waitVideo4Exit runs VideoSyncStop by calling run() directly, so its 50 ms polling loop blocks the calling thread and never ends if soft drawing never stops. I'll turn it into a Runnable that re-posts itself on confHandler.

keepRecording is read from the tick loop, so it becomes volatile and onDestroy clears it. The test turns the mic on through ll_inconf_ctrl_index_1 and checks that AudioService is sending. It then calls exit(true) and destroys the controller, and advances the clock by two seconds so the deferred runnable fires. Finally it asserts that sending has stopped.